Tapping "Download" on a part should save the file into the folder AudioService reads: awazliq_kitab/<book id> under external storage, the folder the adapter creates on first tap. The download destination should be that exact file, so the part can be found and played after it downloads.

Today the click handler builds a relative targetPath and uses it twice. It creates the folder under Environment.getExternalStorageDirectory(). Then it hands the same relative path to setDestinationInExternalPublicDir, which lets DownloadManager work out the public directory itself. So two different calls decide where the file ends up. I can't be sure they give the same root on every device or in Robolectric, and the public-dir variant can also throw if it disagrees about the directory. Whatever AudioService looks in, the download should land in the File the adapter already made.

So I build fl once and point the request at Uri.fromFile(new File(fl, fname)) through setDestinationUri. The now-unused targetPath local goes away, and Uri needs to be imported if it isn't already. A Robolectric test should check that the enqueued request's destination URI is exactly that file under awazliq_kitab/<book_id>.